The favorites tab configurator still calls terse, unclear helpers like `Intrinsics.e`, `Intrinsics.d` and `tab.d`. These hide what the code is doing. It should read like the other configurators being tidied up, with named null checks and tab-text setting, and behaviour should stay the same.

Today `onConfigureTab` checks that `tab` is non-null with `Intrinsics.e`. It looks up the title for position `i` in the adapter's `tabNameList`, checks it with `Intrinsics.d`, and applies it through `tab.d`. Those one-letter names say nothing about intent. The sibling classes (the followers and profile configurators, the pager adapters, the item decoration) are moving to the readable Kotlin intrinsics and Material tab API names, so this class would be the odd one out. I'll use `Intrinsics.checkNotNullParameter` for the parameter, `checkNotNullExpressionValue` for the looked-up string, and `tab.setText` for the title. The message strings "tab" and "tabNameList[position]" stay.

The lookup and the order of titles don't change. Titles still come from the adapter list, videos then sounds, so they stay aligned with `createFragment`. A position past the list size still throws from `get`. A test should confirm each position gets the matching adapter title, and that a null tab fails the parameter check.